The router and dialog APIs use single-letter method names such as Router.e, Router.d, Router.a, Router.i, Router.k and ZTipDialog.o or .f. Nobody can tell from a call site what it does, and several of them seem to do the same job. The goal is readable, intention-revealing names across the app, so that navigation code like the real-name selection screen says what it does. Routing behaviour must stay the same.

In the real-name selection screen, both choices navigate through Router.e, passing a route string that carries isGoOpenAccount, isGoRecharge and isCloseNewZPayDialog as query parameters, and then call finish(). The company branch finishes right away. The personal branch finishes only inside the Runnable handed to PingAnCheckUtil.a. Other call sites open routes with Router.a, Router.d or Router.e, and the scanner popup already calls Router.open. So these opaque letters probably collapse to one intent: open this route or URL. I'm moving every navigation call onto Router.open rather than keeping several aliases. That keeps one name for "go there". In the same sweep, registration becomes register and registerAlias, and ZTipDialog gets descriptive setters.

Nothing about control flow changes here. The route strings, the parameter order and the finish() placement all stay as they are, including finishing only in the PingAnCheckUtil callback. I still need to confirm that Router.open accepts both bare route names like "Home.Main" and full URLs from hrefs, since those previously went through different letters. A test should pin down that each branch resolves to the same target activity with the same three extras as before, and that alias routes still map to the right INDEX values.